Several tests reset the stub auth server's token lifetime by writing the literal 7200 back after shortening it. If the server's default lifetime changes, these tests quietly restore a different value than the default. They should restore whatever the stub server's actual default is.

In LogoutJobTest the @After hook ttlBack sets AppTest.server.tokenTtlSec to 7200. The renewal test sets the same 7200 after shortening the TTL to 1 and sleeping so the first token expires. RussellFlowsTest does the same thing after setting the TTL to -1. Each of these copies of 7200 is only meant to mean "the server's normal lifetime". Nothing ties them to the value StubServer really uses, so the literals can drift apart from it. A test could then leave the shared server in a state other tests don't expect.

I want the default to have a single name on StubServer, a TOKEN_TTL_SEC constant. Every reset will point to it, which needs the stubserver.StubServer import in both test files. The server's own initial tokenTtlSec should probably read from that constant too. I still need to check that part, and look for any other tests that hard-code 7200. Behaviour does not change: a token issued after the reset still outlives the test, and the expired-token refresh assertions stay the same.